Many of our three-argument composable lambda classes, including CheckboxSettingContent, implement an unclear interface called nwx with a method named a. They should be ordinary Kotlin three-argument functions, so that callers can invoke them directly and the indirection goes away.

Today CheckboxSettingContent implements nwx and overrides a(Object, Object, Object). Depending on id, the body casts the first argument to MaskPickerState and builds a LabeledSlider. Id 0 takes the first branch and any nonzero id takes the second. Sibling classes such as SizedIconContent, LabelText, CtaButton and DialogContent2 have the same shape. ComposeLambda6 already has an invoke and only adds an a that forwards to it. That tells me nwx is a home-grown Function3 look-alike. I could keep nwx and add forwarding bridges everywhere, but that leaves the odd name in place and doubles the entry points. Instead I make each class implement kotlin.jvm.functions.Function3 directly, rename a to invoke, and import Function3.

The method bodies do not change, including the id branching. What still needs a look is every call site that casts to nwx or calls .a. Those have to call invoke instead, and nwx itself can then probably go. A test should check that id 0 and a nonzero id still produce the same slider arguments through invoke.